When the local share type is already SourceShare and a status refresh runs while the share source is not ready, the share common manager treats the unchanged status as something to act on again. It marks the source as sharing even though nothing is actually being shared, so the normal share source count ends up in a sharing state. An unchanged SourceShare whose source is not ready should be left alone and not re-marked as sharing. Otherwise the UI and other listeners see a phantom share.

In `refreshLocalShareStatusImpl` the manager compares the current share type with the stored `getLocalShareType(false)`. It processes the status when they differ or, for a non-None type, when `needNotify` is false. The comment says this path covers a source that "reports itself as current". Processing a SourceShare status marks the source as sharing, after stopping any screen share. The inverted branch is the bug. When the type has not changed and `needNotify` is false, which probably means the source is not ready, the code re-runs the transition and sets sharing. When `needNotify` is true it skips, which is the opposite of what is wanted.

The fix is to flip that one operand so an unchanged non-None status is reprocessed only when `needNotify` is true. I'll update the comment to say an unchanged status is skipped when nothing is shared or the source is not ready. I'm keeping the rest of the condition as it is. A real change of type still always goes through, and an unchanged None still never does. That keeps screen-share teardown and the move to None working as they do now. I should still check what sets `needNotify`, to confirm that true really means the source is ready and needs a fresh notification.

The test should set up exactly the not-ready case. It sets the stored type to SourceShare, gives the data provider a SourceShare `LocalShareSource`, and clears sharing on `ShareSourceRepo`. Then it calls `refreshLocalShareStatus`, idles the main looper, and asserts that `getNormalShareSourceCount()` is not a `SharingState`. It needs to reset the provider source and the share type to None in `finally`, so the shared singletons don't leak into other tests.